The local names in the time-difference screen do not line up with the naming now used for the matching values elsewhere in the project, which makes the code harder to compare across files. I want the locals renamed: the list returned by getCurrencies, the three difference labels, the summary panel's x value, the boolean parameter of updateAmounts, the index handed to the selector, and the Date used when formatting the last update. The doc comment on updateAmounts should name the parameter correctly. Nothing the screen does, shows or stores may change.

Today the constructor of TimeDifferenceScreen fetches the sorted list from currencyCache.getCurrencies() into a local called records. It uses it to fill each slot's CurrencyRecord, and sets a saved favourite index that is below 0 or at least the list size back to 0. It then builds three TextFields from layout entries starting at 208, four entries per label, under the name rateLabels. Those become sourceLabel, firstRateLabel and secondRateLabel. The summary text gets its bounds from layout entries 221 to 224, and the first of those is held in panelX. The other files in this pass rename locals and parameters the same way, for example state becoming resetValue in KeyMapper and term becoming comparator in DecimalNumber.sqrt. So this screen should follow the same naming.

The renames I plan are records to pages in both the constructor and applySelection, rateLabels to diffLabels with its four bound locals becoming diffX, diffY, diffW and diffH, panelX to gap, and the updateAmounts parameter repaint to clear. Also favoriteIndex to cityIndex in the branch where command id 3 opens the selector, and date to now in the last-updated status text. Some of these new names fit the values only loosely. pages still holds CurrencyRecord entries. gap is still used as the x coordinate passed to setBounds. clear still only decides whether requestRepaint is called on each changed field. I accept that for the sake of consistency and will not add any logic to make the names fit better.

I only rename, and I do not restructure, because every value has to stay put. The favourite fallback keeps the same comparison against the list size. applySelection still calls setFavoriteIndex first and then reads elementAt, returning early on an exception. The label loop still runs for the array's length of three. The field assignments from index 0, 1 and 2 stay as they are. The summary text still gets summaryFont from getFont(220). In updateAmounts, an empty selected field still clears every other field. The converted amounts still divide by the selected rate only when the product is not zero. A repaint is requested exactly when the boolean is true, and the existing call site still passes true. In the status text, the Date is still set to the stored milliseconds before it goes to the Calendar, and day and month are still read from fields 5 and 2.

The edge case to watch is shadowing and collision. The loop-local diff names sit inside the for body, and pages is scoped to its method. Still, before finishing I need to check that none of the new names already exists as a field of the screen. A field called gap or now could otherwise be hidden without any warning. The same check applies to clear, since NumberInputField has a clearText method but, as far as I know, no field named clear on the screen. That still needs a look.

Beyond the local names, the doc comment on updateAmounts has to change its "repaint requests an immediate repaint" wording to name clear. Otherwise it points at a parameter that no longer exists. The comments about the 208 layout block and the Calendar fields stay correct as they are. No callers outside the file are affected, because only locals and a private method's parameter change.

For tests, I want behaviour pinned before and after. An out-of-range saved index should fall back to the first record. With the example in the comment, 10 at rate 2 converted into rate 5, the result should be 25. Clearing the selected field should empty the others. Opening the selector with id 3 should pass the slot, its favourite index and 119. The last-updated text should show the same day and month for a fixed timestamp.